The grid content builder and its sibling UI lambdas implement unclear single-letter interfaces (fc.l_2, fc.p_2) and return an unclear Qb.D_2.a value. They should implement the standard Kotlin function types and return kotlin.Unit, so that Kotlin and Compose code can pass and call them directly. The grid's content and item order must stay exactly as they are.

Today GridContentBuilder implements fc.l_2 and stores its content slot as an fc.p_2. Its body fills the lazy grid with one header item, seven list items and one search item, then returns Qb.D_2.a. The search item gets this.content through SearchItemContent, inside a j1.g_2 wrapper keyed 450102565. The classes next to it (RootPageContent, SummaryContent, ComposeStringForwarder, FieldLambda, FieldRowContent) are moving to kotlin.jvm.functions.Function0/1/2/3, renaming their l method to invoke and returning kotlin.Unit.INSTANCE. If this builder kept the old interface, its content field would no longer match what those callers hand it. I do a direct type swap, with fc.l_2 becoming Function1, fc.p_2 becoming Function2 and Qb.D_2.a becoming Unit.INSTANCE. I don't add an adapter layer, which would only keep the unclear types alive.

I still need to check the single-argument method in this file. Function1 requires invoke(Object), so if it is still named l it has to be renamed. I also need to confirm that SearchItemContent's constructor now takes a Function2. The types stay raw, so the Object-based signatures are unchanged. A test should pin the grid order (header, seven list items, search item), check that the search item still receives the same pageState, listStateHolder, amountState, page and content, and check that invoking the builder returns kotlin.Unit.INSTANCE.